In GoodsSearchFragment, the location upload method stores the county value in a local called `area` and the town value in `road`. It also names its async task `data`. None of these match the request keys "county" and "town" they feed, which invites mix-ups when people read or edit the code. Rename them so each name says what it holds, with no change in behaviour.

The upload method reads a location value. When the value is non-null it fills longitude, latitude, province, city, county, town and address from it, then builds a map for InterfaceFinals.SUBMITUPLOADLOCATION. The locals `area` and `road` hold getCounty() and getTown() and are put under "county" and "town". The BaseAsyncTask is called `data`, although it is a task and the map is the data. Nothing is wrong at runtime; the names simply mislead. Similar renames are being made elsewhere, such as `country` to `county` in OrderTurnListAdapter, so I'll use the same `county`/`town` wording to match the getters and the map keys.

This is a rename only. The map keys, the defaults of empty strings, the null check, the optional businessId and the execute call all stay as they are. A test should confirm that a known location produces a map with "county" and "town" equal to getCounty() and getTown(), and that a null value still sends empty strings.